The ring code in the couple header on the lover zone has fallen out of step with the lover network service, the dress-change type and the ring view. These were renamed alongside the bag's new dress dialogs, so putting on a ring, choosing which ring to show, saving the ring order and refreshing the ring view no longer line up with what they call. The put-on confirmation also names the ring by the wrong field. Please bring this view holder in line so ring wearing, showing, reordering and display work again, with the right ring label in the prompt.

Today HeaderCoupleVH drives every ring action through the lover service. The put-on confirmation calls changeRing with DressChangeType.PUT_ON.getCode(). selectRing calls setCurrentRing. The reorder path calls sortRings with cpUid and the ring ids, flattened by Arrays.toString with whitespace stripped. After a zone reload, binding.ringView.reloadRing gets current_ringid. The service, the enum and the ring view now use other names. The new bag dialogs already call getMallService().changeDressState and read DressChangeType's code as a property. So this class is probably the one still using the old surface, and it has to follow.

The fix is a straight rename at each call site. The put-on request becomes changeRingState with DressChangeType.PUT_ON.code. Selecting a ring becomes showRing. Saving the order becomes updateRingLocation, still with cpUid and the same ringIds string. The refresh becomes ringView.setRing. I could add compatibility wrappers under the old names, but that would leave two names for each endpoint. The rest of the codebase has moved to the new names, so I would rather keep one. Reading .code from Java only works if the Kotlin enum exposes it as a field, probably with @JvmField. I still need to check that, or fall back to the generated getter. In the confirmation message I pass item.text instead of item.name to ring_ring_dress_msg. This is probably the field that now holds the ring's display label, but I should confirm it against the bean.

Behaviour should stay the same apart from the names. The dialog title, the confirm text and colour are untouched. Local ring state in selectRing still changes only in onSuccess. The put-on success path still reloads the whole zone through the activity instead of patching the view. The empty-list case for ringIds still yields "[]". The refresh guard that returns early when the activity is finishing or destroyed, or when cpZone or zone_info is null, stays in front of setRing, and the view is still made visible first.

A test should pin down three things. First, each action reaches the intended lover endpoint with the same arguments: the ring id plus the put-on code, the selected id, and cpUid with the compact id string, including "[]" for no rings. Second, the confirmation text is formatted from the ring's text field. Third, the ring view receives current_ringid only when the zone data is present.